When a patient books an image-text consultation with a coupon and later opens the consult order's pay page, the page shows the discounted price (￥27.00). Pressing 去支付 there and choosing Alipay should charge that same discounted amount. Today nothing checks what that button actually sends to Alipay, so the pay page could display one price and charge another. The pay page's 去支付 should charge exactly what the page shows.

In SearchDoctorActivity2Test, the coupon booking flow currently ends once the pay page built by PayAppointmentFragment.getArgs for the consult's business_id shows llPayView and the text "￥27.00". So only the displayed amount is pinned down. What happens when the patient taps tvPay and picks a payment way is untested. The displayed figure and the amount sent to Alipay probably come from different sources, so they can drift apart. The booking path already asserts coupon_id 74 and the reduced charge, but the later pay-again path does not.

I extend the same test instead of writing a new one, because the booking, the coupon choice and the pay page are already set up there. After the price check, I tap tvPay. Then I find the payment-way chooser among the DialogFragments in the fragment manager, tap ll_ali_pay on its dialog, and wait until an activity has been started. Finally I assert that PayTask.lastOrderInfoForTest() contains the URL-encoded "total_amount":"27.00". That check fails if the coupon is dropped and the full ￥30 is charged. The assertion message is the order info itself, which makes a failure easy to read. The order-info capture on PayTask and any fix in the pay page's charge path may need changes elsewhere, and I still need to look at those.